The item-click handler in the store detail list adapter still uses the placeholder parameter names arg0 through arg3. That makes the recommendation flow harder to read, especially which row's store is being looked up. The handler should use descriptive names, and its behaviour should stay exactly as it is.

The onItemClick callback registered on mListView takes arg0, arg1, arg2 and arg3. Of these, only arg2 is used: it indexes listItems to get the store name for the confirmation message and the store id passed to recommend.setRecommendId. A reader has to work out that arg2 is the row position. I'll rename the four to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The same cleanup is going into FriendRankingActivity's click handler and CustomerGroupAdapter.setCheckVisiable, so naming stays consistent.

position has to stay final because the nested DialogInterface.OnClickListener captures it. Both uses inside the dialog must be renamed along with the parameter, or the code won't compile. I'll rename only and leave the null check on notify and the dialog logic untouched. No new test is needed. Existing behaviour should hold: tapping a row still recommends the store at that index.